The return summary row in the account returns list no longer matches the list item base class. It overrides hooks such as the return id, stepper and content accessors that are no longer declared there, and it treats the action card as a toggle when it is a button. The stepper also paints states with plain active, inactive and track colours, where it should show the return-specific done, current and not-done step icons. The row should build against the current base, expose its content as the base expects, render the icon stepper, and still work when no click action is supplied.

Today ReturnSummaryItem extends ListItem(2) and overrides getReturnId, stepperComponent (typed as ViewComponent), contentView and actionComponent. Its content is a plain val. It builds a StepIndicatorItem from the step titles, the index of the current state in either defaultSteps or storeSteps, and three Services.colors values. It then assembles the row through Services.primaryService.assembleRequest, casting actionCard.delegate to ToggleView. The base class probably now declares an overridable content property and no longer has those four hooks, so the overrides no longer resolve. The other list rows, LandingPageItem and LookItemViewModel, now override content in the same way, and ReturnPeriodDelegate's delegate is cast to ButtonField everywhere else, so the ToggleView cast here is likely wrong at runtime too.

My plan is to make content an override and keep getReturnId, stepperComponent, contentView and actionComponent as plain functions, so callers that use them keep working. I also want stepperComponent to return StepIndicatorItem itself rather than a ViewComponent. I am not deleting these accessors, because something may still call them. Whether anything actually does needs a look. The stepper should take the stepDone, stepCurrent and stepNotDone return icons from Services.icons instead of colours. The titles go in as an ArrayList, since the stepper constructor probably wants a concrete list. I am making returnItem public so list code can reach the Return, and making the click action nullable so the row can be built without a handler. The places that use that handler then have to cope with null.

Edge cases stay as they are. A store return still maps its state through storeSteps, so state 2 lands at position 1. indexOfFirst still gives -1 for an unknown state, which the stepper has to tolerate. A missing totalRefundAmount still shows as "-". A test should pin down the stepper position for both store and default returns, the icon choice, a null screen, and that content is the assembled view whose action is the button field.